A new pallet's generated barcode comes out wrong for pallet numbers below 10: it contains a space instead of a leading zero, e.g. "42- 5" rather than "42-05". The add-pallet screen also does not reliably show the new barcode once it is generated.

When a pallet is added, the code builds the barcode from the document number, converted through toLong so leading zeros drop, plus a dash and the next pallet number. That number is formatted with padStart(2), and Kotlin's padStart pads with spaces by default. Single-digit pallets therefore get a space, which probably breaks scanning and matching. Passing '0' as the pad character gives the intended "42-05". Numbers of 10 or more are unchanged, and 100 or more stay longer because padStart never truncates.

The barcode is then assigned to viewData.barcode, but the view is never told. notifyChange suggests viewData is an observable binding object, so I call viewData.notifyChange() right after the assignment. A test should check that documentNumber "0042" with no pallets gives "42-01", and that pallets 9 and 10 present gives "42-11".